Cards in the swipe stack sometimes register a click when the finger has not been lifted, for example when the touch-end path runs for a cancelled gesture. Clicks should fire only on a real finger lift with little movement. Separately, a card that snaps back after a short drag lands in the wrong place instead of its original position.

In the touch-end handling, the swipe-enabled branch calls flingHandler.onClick whenever both absolute X and Y travel from originalX/originalY are under 4. The swipe-disabled branch does the same when horizontal travel from touchStartX is under 4. Neither branch looks at which action brought us there. I think this path probably also runs for ACTION_CANCEL, and possibly other actions, which would fire a click on a gesture the system took away. I will keep the distance thresholds and also require event.getActionMasked() == MotionEvent.ACTION_UP in both branches, so a cancel with small travel does nothing. I use the masked action so that pointer index bits do not break the comparison.

The reset animation drives translationX(moveX) and translationY(targetY). The target values appear to be absolute coordinates based on the original position, while translation is an offset from layout, so the card overshoots. Switching to x() and y() makes the animation move to the absolute spot. A test should check that a cancel with tiny movement does not click, that an up with tiny movement does, and that after a short drag the view's x and y equal the original values.